The notification and keyboard helpers are referred to under several different names across the pages. Depending on the file, the same notification type is called NotificationEvent, KTNotification or Notification, and it is imported from more than one package. The keyboard helper is called as KeyboardUtil.hide in some places and KeyboardUtils.hideKeyboard in others. So pages like the user-profile editor do not line up with the shared notification center and keyboard helper. The project should settle on one notification type and one keyboard-hiding call, so that every page builds and reacts to token-expiry and login notifications consistently.

Right now the profile-editing page imports com.kryptanium.notification.NotificationEvent. Its update method checks whether the incoming data is an instance of that type before reading changedData.name, for example to catch "com.elmetia.notification.usertoken.expired". The page also calls KeyboardUtil.hide(firstInput) in submitPasswordChange, checkAndSubmitEmail, submitPassword, onClosing and the submit-button click handler. The shared helpers don't match this. The notification class is com.kryptanium.notification.Notification, with public name and object fields. The keyboard class is com.kryptanium.util.KeyboardUtil, and its only method is hideKeyboard(View). That method returns early on a null view and otherwise asks the InputMethodManager to hide input for the view's window token. Once the helpers take these names, this page no longer compiles.

I'll fix it by making every caller use the shared names rather than keeping aliases around. Other pages are moving the same way: the base Page, the login page, the user-topic page and the settings page. A hide alias on KeyboardUtil, or a NotificationEvent subclass, would let this file build unchanged, but the naming drift would remain. There is also a behavioural risk with a subclass. A notification posted as a plain Notification would fail an instanceof NotificationEvent check, and token expiry would be silently ignored. Switching the instanceof check and the cast to Notification together makes the type check and the name check match whatever the center actually posts.

The behaviour should otherwise stay the same. Each submit path still hides the keyboard only when the activity has a focused view. onClosing still hides it before calling super.onClosing(). The click handler still hides it before checkLoggedIn. hideKeyboard ignores a null view, so calling it while firstInput is unset is harmless. The rest of update's branches, beyond the token-expiry handling that runs in every mode, probably only read name and object, but I'll check they don't rely on anything specific to the old type.

For tests, the new NotificationCenterTest should confirm several things: a post from a background thread reaches every observer registered for that name, delivery happens on the main looper, observers registered for other names receive nothing, and an observer stops receiving after removeObserver. A page-level check should also post the token-expired notification and confirm that handleTokenExpired runs.